When an option has more than five values, tapping its summary row in the option values view still launches the old standalone multiple-option activity. The rest of the app now handles this choice through the shared multiple-choice sheet and its common click handling. The row should open that sheet and report the picks back the same way, so the flow looks and behaves like the other option pickers.

Today OptionValuesView picks its layout from item.values?.size?:0<=5. Up to five values get inline checkboxes. Above that, the radio group is shown, tvSelectOptionName is hidden, and a lambda is set on it that calls MultipleOptionSelectActivity.start with optionValues, item.isDefault and a MultipleOptionSelectLambda wrapping the view. I want to swap that lambda for the app's shared ActionClickListener. I pass it the clicked view, this view, the item and type code 2, so the multiple-choice sheet opens and results still come back through MultipleOptionSelectLambda. I'm not building a new custom listener here, because other views already route their taps through shared handlers keyed by a type code, like ClickHandler with 29 in RatingAdapter. I still need to check in ActionClickListener that code 2 is the multiple-choice branch and that it reads optionValues and isDefault the way the activity did.

The summary row is hidden in this branch when the listener is attached, so I should confirm that nothing else reveals it and depends on the old click. At the same time, appendColoredText moves from spans.TextHelpers to app.text, so the import changes, and I'll update the comment near the five-value check. A test should pin down that a six-value item opens the sheet and that its selections update the view.